Helper calls in StockSubmitTask still go to the old scattered utility classes (ObjectChecks, JsonUtil), which are being folded into consolidated helpers across the app. This file must point at the consolidated helpers so it keeps compiling once the old classes are gone, with submit behaviour unchanged.

Right now StockSubmitTask decides whether a stock movement is incoming by comparing movementType.value to "giris" through ObjectChecks.safeEquals. It builds its JSON payloads starting from JsonUtil.createJson(stockIdValue, "stok"). Elsewhere in the codebase the same kinds of helpers are being merged. Equality checks move to ObjectUtils.areEqual, and JSON and text helpers move into JsonUtils2, which also takes over textOf. So this class has to follow along, or it breaks once the old helpers are deleted.

I am only swapping call targets. I am not touching the logic. The incoming branch still puts "miktar" and goes to the "stok_alimi" endpoint with callbackMode 0. The other branch still builds the same keyed payload. The thing to check is that areEqual is null-tolerant like safeEquals, and that jsonOf puts the id under the "stok" key the same way createJson did. A test should submit an incoming and an outgoing movement and check that the payloads and endpoint match what they were before.